The coroutine lambda classes, such as PageStateUpdater in the record view model, extend an unclear base type `Kb.i_2` instead of Kotlin's own suspend-lambda base. That makes them hard to read and ties them to an opaque type. They should rest on the standard coroutine base so the code is self-explanatory and easier to maintain.

PageStateUpdater carries a DebugMetadata annotation for a RecordActivityViewModel getInitState lambda and implements Function2. It holds a page int and a RecorderViewModel, and takes a Continuation in its constructor, which is the shape of a suspend lambda. Yet it extends `Kb.i_2`, a name whose role is unclear. The sibling classes share the same pattern: ControlsCollector, InitStateCollector, ViewStateSelector, PausedFlowCollector, and the chunk-state continuations. They all make sense as subclasses of `kotlin.coroutines.jvm.internal.SuspendLambda`, so I am switching each superclass to that type.

I am not wrapping or aliasing `Kb.i_2`. Naming the real base class directly is clearer. Constructor calls need checking. ViewStateSelector already calls `super(i, continuation)` and MarkCountFlowContinuation calls `super(0)`, so the SuspendLambda arity constructors should match those calls, but I still need to confirm this for each class. Any uses of `Kb.i_2` members, such as create or invoke overrides, probably need to move to the SuspendLambda equivalents. A compile of all affected classes, plus a test that the getInitState flow still updates page state, would confirm the change.